The finance balance sheet formats amounts with its own unit formatting, separate from the shared formatting used elsewhere in the app. Values here can look different from the same values on other screens. Costs and savings should render exactly as everywhere else. The existing rules must stay: savings show with the opposite sign, negative items are negated, and a placeholder appears when no value applies.

Today `FinanceBalanceSheetProvider` calls a two-argument `formatWithUnit(value, unit)`, probably a helper that lives in or near this provider. It is used in two places: the savings text, where `savingsValue` is negated because savings show with the opposite sign, and the item text, where `value` is negated only when `negative` is set. The shared formatter in `ComposeUtils` is an extension on the number and takes only the unit. So I import it from the companion and switch all three call sites to receiver form. I also import the shared `BalanceSheetItem` under an alias so it does not clash with any local type of the same name. I'll check which one each use in this file should refer to.

The negations need parentheses. Without them, `-value.formatWithUnit(unit)` parses as unary minus applied to the returned string, which does not compile. Writing `(-value).formatWithUnit(unit)` keeps the sign on the number. The guards stay as they are: the `savingsUnit != null && !includeEarnings` check, the `unit != null && !withPv` check, and the "\u2010\u2010" fallback. Once no caller remains, the old helper can probably be deleted. A test should pin down four cases: a savings value of 40 renders as -40 with its unit, negative items flip sign, positive items do not, and the placeholder appears when the unit is null or when earnings or PV apply.